After registering with OTP and finishing the setup wizard, a new user who logs out from the profile should land back on the login screen. The registration test ends once the main navigation appears, so it never checks this full path. It should be covered end to end.

Today RegisterScreen calls onRegisterSuccess from a LaunchedEffect on registration state: the first Success stores the challenge, and the next Success is treated as "account created". But verifyRegistration logs in before it emits its Success. The login probably moves the app off this screen right away, so the screen leaves composition before the effect sees that second Success. As a result, onRegisterSuccess probably never runs and the new account is never reported to the caller. I could reorder verifyRegistration so it emits Success before it logs in, but that changes the view model's contract for other callers. Instead, I keep the LaunchedEffect only for storing the challenge. I add a DisposableEffect whose onDispose calls onRegisterSuccess when a challenge exists and registrationState.value is Success.

The test that pins this down is the registration test in MainActivityTest. After it waits for "Profil" and checks "Beranda", it goes on: open Profil, wait for the user "andi", scroll to "Keluar" and tap it. It then waits for "Masuk ke buku kas Anda", which proves the logout goes back to login after a fresh registration. I also update the file's header comment to describe this path.